The app's navigation drawer lets learners review words with flip cards and other modes. It gives no way to practise speaking a word aloud and have the app check it. Learners want a "读词填空" exercise: the app shows the Chinese meaning, and the learner says the English word out loud. The exercise should draw on either all learned words or the words of one chosen study plan. It should be reachable from the main drawer menu next to the other review tools, and it should end with a results screen from which the learner can retry.

The drawer content function switches on drawerLevel. The main menu lists learning tools such as the flip-card entry, which opens DrawerLevel.PLAN_CARD_MENU. That submenu shows one item per plan and, on tap, sets flipCardState and showFlipCard, resets the drawer to MAIN_MENU and closes it through closeDrawerOnNavigation1. There is no speaking exercise. The host gets the flow I need alongside this: a setup screen, the test screen and a result screen, keyed on showSpeechRecognitionTest, speechRecognitionTestState and currentPlanForTest. The drawer entry point is missing as well.

I'll mirror the flip-card pattern rather than add a separate screen for picking a plan. That keeps the drawer consistent. In the main menu I add a Mic item after the flip-card entry that moves to a new level, DrawerLevel.PLAN_SPEECH_RECOGNITION_TEST. That enum value has to exist in the DrawerLevel definition, and the Mic icon import is needed. The submenu lists a null entry for "已学单词" first, then every plan. A tap stores the plan name, or an empty string for null, in speechRecognitionTestState. It also sets currentPlanForTest to the plan, raises showSpeechRecognitionTest, returns the drawer to MAIN_MENU and closes it.

The empty string is deliberate. The host reads an empty value as WordPlanSource.LEARNED_WORDS with a null planId. So a plan whose name is empty would wrongly act as "all learned words", which I should keep in mind. The same holds for the null currentPlanForTest: the test screen then gets a null serverId and has to cope with it. Tests should pin down three things. The "已学单词" item clears both the state and the plan. A plan item passes its exact name and PlanInfo. After either tap the drawer level resets to the main menu.